The table popup menus compare and set column auto-resize modes using bare integers such as 0 and 2. A reader has to know Swing's numbering to see that this means "auto-resize off" versus "resize subsequent columns". Every such place in the popup menus should express the mode by its named meaning, so the code is readable and consistent. What users see must stay exactly the same.

In this popup menu class, the constructor decides the initial state of the auto-resize checkbox by testing `assemblylinkpanel.table.getAutoResizeMode() == 0`. The action handler toggles between `setAutoResizeMode(2)` and `setAutoResizeMode(0)`. The later state-refresh block also tests against 0. Those integers are JTable's AUTO_RESIZE_OFF and AUTO_RESIZE_SUBSEQUENT_COLUMNS, so I'll replace them with the `JTable` constants and add the `javax.swing.JTable` import. I'm choosing the existing Swing constants over a private local constant or a helper: they already name exactly these values, and the sibling menus (TablePopupMenu2, RowHeightPopupMenu2/6/8, RowHeightMenuListener, RowHeightPopupListener) use the same toggle pattern. Using the same constants everywhere keeps them uniform.

Behaviour must not move at all. The constants have the same values as the literals, so the checkbox state and the toggle order stay identical. That includes the odd flow where the handler sets SUBSEQUENT_COLUMNS and then, if `i` is non-zero, falls through to set OFF. I'm not touching that control flow, the `i` checks, or the encoded label lookups. The other popup classes get the same substitution, and any remaining literal uses elsewhere still need a look. A test would toggle the menu item on a table that starts at AUTO_RESIZE_OFF and check that it moves to AUTO_RESIZE_SUBSEQUENT_COLUMNS and back. It would also check that the checkbox reflects the table's current mode when the menu is built.